The view binding for the base paged-list screen looks up its refresh layout, list and empty layout through an unclear helper, Utils.a. It should use the plainly named required-view lookup, so the three views bind reliably and a missing one fails with a clear message.

Right now the binding constructor assigns mRefreshLayout, mRecyclerView and mErrorLayout through Utils.a. Each call passes the source view, the id (base_refreshLayout, base_recyclerView, error_layout), a description such as "field 'mRefreshLayout'", and the expected class. The name says nothing about what the lookup guarantees. The OpinionsActivity binding has the same kind of calls and gets the same treatment, so I am aligning both on findRequiredViewAsType. It takes exactly those arguments and states the intent: the view must exist, and it is cast to the given type.

The OpinionsActivity binding handles tvTitleRight with findRequiredView plus castView. That split is only needed there because the view is also a click target whose listener must be removed on unbind. None of these three fields gets a listener in the binding, so the one-call form fits. The base activity calls setSuperRefreshLayoutListener, setEnabled and setOnLayoutClickListener on these fields during initView, so a binding that yields null would fail later and less clearly. A required lookup reports the field name at bind time instead. Whether anything else in the project still calls Utils.a needs a look. A test should bind against the base layout and check that all three fields are set and have the right types. It should also bind against a layout missing error_layout and check that the failure names mErrorLayout.